Taps in the invite code dialog are still reported through the old click-tracking helper, while the rest of the invite screens are moving to tell other screens about a tab tap through the app-scope shared view model, the way other tabs already post it. The dialog's root, icon and title taps should post the same event (9) on that shared channel, so every screen that listens sees invite-dialog taps just as it sees taps from the other invite screens.

Right now each click listener in InviteInputCodeDialog (root, iconImage, titleText) first calls TrackingHelper.trackClick(9) and then applies the one-second gate using getLastClickTime/setLastClickTime, with Checkable views skipping the gate. What trackClick does exactly still needs a look, but it probably does not reach the app-scope ShareViewModel, so screens listening on sortEvent never hear about taps in this dialog. Alongside this I am adding a small AdManager object whose logEvent(event) posts the value to ShareViewModel.sortEvent, obtained from BaseApplication's ViewModelProvider. InviteActivity and InviteInputCodeFragment get the same swap, and the AppSession calls in the invite fragments move to AdManager.refreshUserInfo, refreshReward and canRefresh, so the invite screens share one entry point.

In the dialog the change is a direct replacement of each trackClick(9) with AdManager.logEvent(9) and the matching import swap; once none of its calls remain, the TrackingHelper import has to go. I keep the call before the time check, so a tap inside the one-second window is still reported even though its action is skipped; only the reporting target moves. Because postValue can merge quick posts before the main thread reads them, several fast taps may reach an observer as a single 9. Any other listeners further down the dialog still need a look for leftover trackClick calls. A test should check that tapping root, iconImage or titleText puts 9 on sortEvent, including a second tap within one second, and that the gated action still runs only once in that window for non-Checkable views.